Screen-driving test helpers (starting an activity and idling, clicking, reading text, waiting for a toast) are copied into several test packages, and the copies have drifted, for example in how long they wait for toasts. Tests across all packages should share one set of helpers.

DemoTest in the main package launches DemoActivity_ through Screens.start, a package-local helper. The timer package's Screens and UserTestBase each carry their own start, click and text helpers, and each has its own toast wait. UserTestBase waits up to a second for any new toast. The timers assertToast polls up to 400 times for one specific string. Every start body builds the activity with Robolectric, calls setup, then idles the main looper, so the copies differ only in where they live. I am putting them in TestSupport, which already holds idle and is imported by these tests. I prefer that to leaving one package's Screens as the shared home, which would tie other packages to a timer-specific class.

For DemoTest the only change is to import TestSupport.start statically and call it in place of Screens.start. Its behaviour stays the same because the body is identical. The main package's Screens probably loses its start as well, and its other callers still need a look. The test should pin down the existing flow: the wrong password still reaches the SDK's answer as it does now.